The decoration feature needs a way for its screens to signal a user action back to the retained component. Today that component can only inject into and reload decoration fragments. Without an action hook, decoration UI has nowhere to report interactions through the shared component.

ActivityRetainedComponentBuilder implements a long list of feature injector interfaces. For decoration it currently implements only app.decoration.Injectable and app.decoration.Reloadable, and reload() is an empty override. The decoration package is getting a new callback interface, ActionCallback, with an onAction() method. Because decoration code probably casts or looks up this component to reach its hooks, the builder must implement the new interface too, or that lookup fails. I'm adding it next to Injectable on the same line and giving onAction() an empty body, the same way reload() is stubbed. A separate component just for one no-op callback would be overkill.

Other decoration files define the interface and call it. Those callers still need a look to confirm they tolerate a no-op. A test should check that the component is an instance of ActionCallback and that onAction() runs without throwing.